When the room owner switches background music on in the room tools, nothing on the room's home screen shows it. There is no floating music window telling people which song is loaded or whether it is playing, and there is no quick way to reach the music list from the room. The home screen should show a music window while background music is enabled and hide it otherwise. The window should show the current song and its play state, and its list button should open the music list. Without this, the music feature is invisible and hard to control from the room.

The home screen's binding, RoomFragmentHomeBinding, knows the background image, video container, content, toolbar, retry view, title, online count, favorite, loading spinner, lucky entry and its text, and the banner. It has nothing for music. The layout needs a MusicView from live.vopa.base.widget with the id music_view, and the binding needs to expose it. I follow the existing pattern. There is a public final musicView field, and the private constructor takes it as a new last parameter. In bind, I look it up by R.id.music_view with ViewBindings.findChildViewById after the banner, and a missing view breaks to missingId like every other required child. That way a layout without the view fails loudly with the resource name instead of giving a null later.

Because the view is required, the room layout itself has to gain a view with the id music_view. The views the binding already finds must keep their ids, or bind will throw. On the render side, RoomHomeCollector sets the view's visibility from snapshot.music.isEnabled. It feeds it RoomMusicManager.currentMusicTable and passes snapshot.music.isPlaying to setPalyState, whose spelling is odd but is the name the widget uses. Doing this in the collector, next to the loading and favorite updates, keeps a single place where the screen follows the state. Polling the music manager from the fragment would add a second source of truth. RoomHomeFragment wires the window's list button to the presentation view model through a click listener. Some music dialog bindings also move onto a shared base class, probably so the dialogs can be driven the same way.

A test should go through the whole flow. The owner sits on a seat, switches music on, picks a device song of enough length in the local picker while a short clip is filtered out, and plays it. The music window must be gone before the music is enabled, show up once it is enabled, and reflect the playing state.